After logging out, the app still acts as if the previous user were signed in. The sign-in preferences are wiped, but the sign-in state already loaded into memory stays authorized, so later authenticated requests in the same process can still go out with the old user's tokens. A profile refresh started for one user can also be mixed up with another's. Logging out, for example from Account settings, should leave the app truly signed out until someone signs in again, and a profile refresh should be tied to the user it was started for.

On logout, MainActivity clears the "auth" shared preferences, then calls OkHttpSingleton.clearClients() and resets the LaunchDarkly and Customer.io singletons. The AuthState held by AuthStateSingleton, though, was read from those preferences earlier and lives in a static. Nothing here touches it, so it stays authorized, and the next client built can probably still sign requests with the old tokens. Clearing the preferences alone cannot fix that, because nothing reads them again.

I want the in-memory state to become unauthorized while keeping the existing object. AppAuth does this when a token request fails: calling update with a null TokenResponse and AuthorizationException.TokenRequestErrors.INVALID_GRANT leaves the state not authorized, the same as if the server had refused the grant. The cast to TokenResponse is needed because update is overloaded. I prefer this to nulling the singleton's field, since other code may already hold the instance, and a refused grant is what AppAuth itself treats as signed out. A short comment explains why the call is there. I still need to check whether the singleton writes that state back to preferences, and whether it matters that this happens just after the clear.

getProfile should pass the signed-in username, taken from RealmService.getIdentity(), to OkHttpWrapper.runAuthenticated, or null when there is no identity. The overload that takes a username probably scopes the request to that user, and I need to confirm how it handles null. Tests run in one JVM, so the test helper has to clear the client cache and the static authState before each test, or one test's sign-in leaks into the next. A test should sign in, log out from Account settings, and check that the app no longer treats itself as authorized.